The gesture exclusion controller builds its exclusion-rect lists with a local list type, FixedList. Other code is moving to Guava's ImmutableList. This controller should use the standard immutable list for both the single-rect lists and the shared empty list, so that the list types match across the codebase.

When the swipe config calls for exclusion, the controller reads each side view's local visible rect. It then wraps that rect in FixedList.of and passes it to setSystemGestureExclusionRects. Otherwise it clears both views with one list taken from EmptyList.INSTANCE, typed as FixedList. The need is one collection type across the codebase. Sibling code such as CameraSession.getOverlays, the download data source and the creation action function is moving its locals and signatures to ImmutableList. I take the direct route: import com.google.common.collect.ImmutableList, build the single-element lists with ImmutableList.of and retype the empty local. I am not writing a bespoke wrapper.

EmptyList.INSTANCE stays as the source of the empty list. For that assignment to compile, it has to be assignable to ImmutableList, which I still need to check. Behaviour should not change. A test should pin down two things: when exclusion applies, each view receives exactly one rect equal to its visible rect, and when it does not, both views receive an empty list.